The ticket-count indicator can get stuck: after a successful load reports zero open tickets, a previously true hasTicketCounts stays true, so stale counts keep showing. Also, changing the duration reloads analytics but sends no duration-change event to observers, so dependent UI isn't notified.

In the success branch for ticket counts, I set ticketCountsLoaded to true, map the result, and only ever flip hasTicketCounts to true when openTickets is nonzero. The existing comment says outright that a zero count leaves the flag as it was. That means a refresh going from some open tickets to none keeps the UI believing counts exist. The simplest fix is to assign the flag directly from openTickets != 0, so success with zero behaves like failure. I'd rather do that than add an explicit else branch, since it's one expression and there's no other state to track. I'll update the comment to match.

Separately, the duration-change handler calls loadAllAnalytics but never emits to durationChangeEventSource. I'll set it to createDurationChangeEvent() after the reload is kicked off; I should probably check what that helper builds. Tests should pin down a nonzero-then-zero sequence ending with hasTicketCounts false, and that changing duration emits an event.